The view method that shows a message by string resource is called showToast, yet its command is tagged "showMessageDialog", and views probably show it as a dialog. The name should match across every view and its state class, so call sites read truthfully and cannot be confused.

In the SupportRequestView state class, the override `showToast(messageResId: Int)` builds a `ShowMessageDialogCommand`. It runs that command through `viewCommands.beforeApply`/`afterApply` and forwards to each attached view. The command itself carries the tag "showMessageDialog" with `OneExecutionStateStrategy` and calls `view.showToast` in `apply`. So the method name disagrees with the command it records. The same mismatch appears in SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView. The likely cause is a shared view interface that still declares `showToast`.

I am renaming the method to `showMessageDialog` rather than renaming the command to match `showToast`. The command name is probably the accurate one, and the strategy and body stay the same. Because these classes override an interface method, the interface declaration, every view implementation and every presenter call site probably need the same rename, or the code will not compile. A test should check that calling `showMessageDialog` on the state reaches the attached view once. It should also check that, under the one-execution strategy, the call is not replayed to a view that attaches later.